The shared base class for request descriptors is called BaseRequest2. The name says nothing about its role and hints at a leftover second version. It should have a name that describes it as the base for request handlers. Every descriptor extending it, RatingMutation included, should use the new name.

RatingMutation is the descriptor that pairs the rating payload request with the dislike popup response parser. It is declared final and extends BaseRequest2, and it overrides getOperationType. The base class is an abstract Kotlin class implementing RequestHandler, and it holds retry counters. Its name is unclear to anyone reading a subclass. The class itself is being renamed to BaseRequestHandler in the same package, so RatingMutation has to change its import and its extends clause to match. Its body can stay as it is, because getOperationType and the OperationType nested type keep their shape.

A pure rename is enough. Adding a typealias or a deprecated subclass under the old name would only prolong the confusion. Every other descriptor also has to switch: GuideQuery, PagingQuery, ToastParser, CreateCommentMutation and the rest. So does any Kotlin file that imports BaseRequest2.OperationType. The compiler catches any missed reference, and I still need to check reflection or string lookups by name. The existing tests should pass unchanged.